The member picker in the chat path test looks for the row whose text is exactly "Bob Chen". Member rows can now show a nickname after the name, such as "Bob Chen (Bobby)", so that lookup no longer finds Bob. The test should still find and tap Bob's row whether or not a nickname is shown.

Today the test waits on withText(pickerWindow, "Bob Chen"). That helper probably matches the whole text exactly. Judging by the other tests that now expect "Bob Chen (Bobby)", a member's row in the picker carries the nickname in the same TextView as the name, so an exact match on the bare name finds nothing and the await fails. I could hard-code "Bob Chen (Bobby)" as the send test does. That would tie this path test to the nickname fixture, and the test only cares about reaching Bob. So I'll add a small recursive withTextStarting helper. It walks the view tree the same way and returns the first TextView whose text starts with the given prefix.

A prefix could match another member whose name begins with "Bob Chen". I don't expect one in this fixture, but it's worth keeping in mind. The tap helper already climbs to the nearest parent with a click listener, so tapping the found TextView still selects the row. The test should pin down that Bob's row is found and tapped and that the flow continues as before.